The warehouse settings interface names many preference accessors after unrelated things. In the guided move-on screen, the remembered locator use mode is read through getLocatorCount and saved through setLocatorType, and the target mode comes from a generic getMoveOnMode. Readers cannot tell which stored setting each call touches, which makes it easy to wire a screen to the wrong preference. Accessor names should state the setting they read or write.

GuideMoveOnActivity reads its locator use mode with warehouseConfig.getLocatorCount() and writes it back in onUseModeSelected with setLocatorType(useMode). It reads free-mode targets from getMoveOnMode(). None of these names says what is stored. The same pattern runs through WmsApi and SessionStore. For example, getSequence returns the weight mode and setCount saves the fast examine mode. The two stock-in guide activities use the same get/set pair for the same guide setting. I want the API to describe itself, so I am renaming rather than adding wrappers. Wrappers would leave the misleading names callable. The get/save pair becomes getGuideLocatorUseMode and saveGuideLocatorUseMode, and the target mode getter becomes getGuideMoveOnMode.

This should be a pure rename. Every renamed method must keep delegating to the same database call, and I still need to check each SessionStore implementation for that. Every caller must move over together, including NormalModeStockInGuideOnActivity and OnModeStockInGuideOnActivity, and probably others. A test should pin down that a value saved through saveGuideLocatorUseMode comes back from getGuideLocatorUseMode for the same user and storage. It should also check that the guided, non-free path still forces MoveOnTargetMode.MULTI.